The dialogs that build their dropdown adapters and parse quantities use throwaway names like temp and temp2. This makes it hard to tell what each list or number holds. The code should read clearly, and behaviour must stay exactly the same.

In CopyHistoryDialog.setUpCategories I collect each HistoryCategory label into a list called temp. I insert the "no change" string at position 0 and keep that list as categoryLabels. I then turn it into an array for the ArrayAdapter. The name temp says nothing, and the comment about positions being one ahead of indexes into categories is easier to follow when the list is called labels. The same pattern repeats in CaptureFoodDialog for serving sizes and categories. There, temp and temp2 also hold the quantity text and the parsed float, so I am renaming those consistently too.

This is a pure rename. I am keeping the insertion at index 0, the adapter layout and the assignment to categoryLabels as they are. No logic moves. I am not pulling the repeated label-building into a helper, because the copy dialog's extra leading item would complicate it. Existing behaviour is what a test should pin down: the "no change" entry sits at adapter position 0, followed by the category labels in order.